The user profile presenter refers to its libraries (Facebook login, Mortar scopes, RxJava scheduling and subscription, and Flow navigation) through short, unclear names. This makes it hard to read, review and build against the published libraries. The code should use each library's public API names. Behaviour must stay the same: a StringList event starts a Facebook read-permission login, and the edit_screen intent extra picks the edit screen or the normal profile screen. The same cleanup is happening in the sibling presenters.

Right now `resolveActivity` takes an `f.b_2` scope. It subscribes to `StringList` events with `.a(j.a.b.a_2.a())` followed by `.b(this::onUserLoaded)`, and to `ActivityResultEvent` with `.b(this::onShareRequested)`. It then calls `c.e_2.a(activity).a(c.g_2.a(screen), c.c_2.REPLACE)` to show either `EditProfileComponent` or `UserProfileScreen`, depending on `getBooleanExtra("edit_screen", false)`. `onUserLoaded` calls `m.a().a(activity, loggedUser.values)`. None of these names say what they do, so the presenter can't really be maintained.

I'll map each one to the real API and keep the logic exactly as it is. The scope parameter becomes `mortar.MortarScope`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe`. Navigation becomes `flow.Flow.get(activity).setHistory(flow.History.single(screen), flow.Direction.REPLACE)`. The login becomes `LoginManager.getInstance().logInWithReadPermissions(...)`. `LoginManager` gets a normal import in place of `com.facebook.c.m`. The Rx, Flow and Mortar types I'll write fully qualified inline, because that is how `MainActivityPresenter` and the other presenters are being converted, and it keeps them consistent. `CallbackManager` is already imported and stays.

This override must still match `BaseActivity.resolveActivity`, so that signature probably has to take `MortarScope` as well; I need to check it. The edit_screen rule doesn't change: a missing extra counts as false and opens `UserProfileScreen`, and only an explicit true opens `EditProfileComponent`. `onUserLoaded` still fires on every `StringList`, not just the first. Tests should check three things. True opens a single-entry history of `EditProfileComponent` with `REPLACE`, and false or absent opens `UserProfileScreen`. Each posted `StringList` triggers the read-permission login with its `values`, delivered on the main thread. `ActivityResultEvent` still reaches `onShareRequested`.